The RydLog logging calls across the app are inconsistent. There are many overlapping names for the same levels: warn and warnTagged, error, errorTagged and bug, and notice next to info. Callers should use one uniform, level-named set so that choosing the severity is obvious. Usage should be harmonised everywhere, including the car contact card.

In this card, RydLog is called in two ways. RydLog.warn takes a bare message when no contact card exists at cardIndex. RydLog.error takes `this` and a message when the link view has no link. Other classes use the same family, with the same level split across several spellings: warnTagged, errorTagged, bug, notice, verbose, debug, info. The call sites are being renamed to a single logX scheme: logVerbose, logDebug, logInfo, logWarning, logError. I map each existing call to its level. Here warn becomes logWarning and error becomes logError. The argument shape stays the same, with or without the tag object.

Elsewhere bug folds into logError and notice into logInfo, but neither of those appears in this file. The behaviour of both branches is unchanged. The missing-card path still sets no title or text. The missing-link path still returns early. I still need to check the other callers project-wide and the RydLog class itself. Whether the old names should be kept is decided there. A test would mainly confirm that the project compiles and that the same messages come out at the same levels.